The views driver exercises the document-view API only on paths that succeed. It never checks what happens when a caller asks to open a file that does not exist. It also prints the document type only for the post-open event, so a log cannot show whether a closing view still knows its type.

The driver should also try to open a missing file next to the sheet. It should get past the program's error message without a person there, and report what came back and how many views remain. Close events should report the view's type too.

Today the driver's last step runs on the display thread. It closes both views through RichDocumentViewFactory.closeView and prints "closed, views left" with the count from getViews. The listener's handleEvent adds getDocumentType only when the event is Type_Post_Document_Open, so the two close events log as bare "event 7". That hides whether a view still answers with its type while it closes. Adding Type_Post_View_Close to the same condition is the cheapest fix, and then each close line carries the type.

For the missing file I build the path from the parent directory of the viewsdriver.sheet property plus "missing.ods", which probably does not exist there. I call openView with false, as the driver does for its other opens. I expect the program to show a modal message and only then return from openView. Inside syncExec that call blocks, so nothing queued after it can dismiss the dialog. A timerExec scheduled just before the call runs inside the dialog's nested event loop. When it fires, 3000 ms later, it walks display.getShells(). For each visible shell with a default button it prints "dialog" plus the shell's title and sends SWT.Selection to that button. A default button is a neutral way to find a message box without knowing its class. The same loop might also hit another visible shell that has a default button, probably not the main window, but that still needs a look. The timer fires only once, so if no dialog appears it does nothing and openView's own result decides the outcome.

Afterwards I print "missing file opened" with the returned object and the view count. The most likely outcome is null and 0, but the run decides that.

The program test has to change with this. It should wait for the new final line instead of "closed", and it should expect "event 7 1" and "event 7 2" in place of counting bare "event 7" lines. It should also pin the order: "closed, views left 0", then the open attempt's event, then "dialog Open", and the log ending with "missing file opened null, views 0". The class comment should describe the new step.